On the logger Wi-Fi screen, nothing responds to taps. The back arrow, the "not finding the Wi-Fi" link, the "I see" button and the Next button do nothing. Users cannot go back, get help, or start reading the sensor from the logger. All four controls need to work.

The setup method of WifiActivity finds tv_tips, tvNotFindWifi and layoutNotFindWifi, and it creates the LoadingDialog. The class implements View.OnClickListener, so it probably already has an onClick that switches on the view ids. Nothing attaches that listener to any view, though, so the handler never runs. That is why none of the buttons react.

The fix is to register the activity as the click listener for ivBack, tvNotFindWifi, tvISee and tvNext in that same setup method. I reuse the local tvNotFindWifi reference, and I do this instead of adding per-view anonymous listeners, so the existing dispatch stays in one place. I still need to check that onClick covers all four ids and that those ids exist in the layout. A Robolectric test should press tvNext after setup and assert the result. When connected to "AP_" plus the serial, the test expects RESULT_OK with collectorSn and sensor. With an unknown serial, it expects the request_fail toast and the activity still open. Off the logger's network, it expects a redirect to the Wi-Fi settings.